The recording progress loop in VideoRecordActivity hardcodes 1000 as the progress scale in three places instead of using MAX_PROGRESS. If MAX_PROGRESS changes, the progress math, the stop threshold and the tick interval drift out of step. The loop should follow that single scale.

The progress runnable computes elapsed time since recordStartTime, multiplies by 1000 and divides by maxRecordTime. It updates progressBar while the result is at most 1000, reposts itself every maxRecordTime / 1000 ms, and otherwise calls stopRecord(). The comment already says the scale matches MAX_PROGRESS, but the code repeats the literal. Any change to MAX_PROGRESS would leave the bar filling to the wrong point, or the loop stopping early or late. I'll use MAX_PROGRESS in all three places: the scaling, the `<=` check and the post interval. That keeps the one constant as the source of truth, rather than only editing the comment.

The behavior is unchanged only if MAX_PROGRESS is 1000. I should confirm that, and check that the progress bar's max is set from the same constant. The interval uses integer division, so a maxRecordTime smaller than MAX_PROGRESS would give a 0 ms delay. A test should check that progress hits MAX_PROGRESS at maxRecordTime and that stopRecord fires only after that point.